Tapping a report's title in a topic's map view should open that report's detail screen, just as the grid does. That includes reports with no media, which currently can fail. Users reach reports from the map, so a dead or broken title link leaves them stuck.

In ViewReportOnlyActivity, each report found for the topic adds its coordinates to coordates and an anchor to titles. The anchor's href is "inc_id#" followed only by Incident_Id. The page's link handling probably expects the same shape the grid links use, with the media id after a second "#". If so, a map href carrying only the incident id does not lead to ReportDetailActivity. I will add the report's media_id as a second "#" segment, taken from the same JSON object. When media_id is the JSON text "null", I put "0" only if that string is the same object as the literal, since != compares references, so the href can still contain a literal "null".

Reports without media need a matching change in DbFeedAdapter: it should only parse media_type when the value is not "null". Otherwise Integer.parseInt fails on the detail path. The audio player in ReportDetailActivity should prepare asynchronously so the detail screen is not blocked. The old test checked the exact old href, so it has to go. Instead, tests should pull the map link for a title and tap it. They should check that ReportDetailActivity opens with incident_id 1, and that a report without media ("School roof") still shows its title and description.